The comment player's language-switch handler still sets up playback by building a kohii binder by hand and then mutating its options one field at a time. Every other place that binds a video now uses the shared setup style, and it also reports errors as an extension call. This handler should match them, with the same tag, looping, preload and controller behaviour as before.

Today, when a language is selected, LanguageSelectListener builds a heyoTag from the task id and the new URL. It then constructs a Binder from activity.kohii and a MediaItem for that URL, and assigns tag, repeatMode 1, preload true and a PlayerBindListener controller on binder.options. After that it binds to playerViewComment through a DispatchingCallback. Any exception is passed to logException(e), and an error toast is shown. The other player call sites are moving to kohii.setUp with a configuration block and to e.logException(), so this handler is the odd one out. It still imports Binder directly.

I'll switch to activity.kohii.setUp(MediaItem(...)) and set the same four options inside the block. The bind call and the catch-and-toast path stay as they are. The Binder import goes away. The comment about PlayerBindListener reapplying controller and seek-bar setup still holds, so I'll keep it. One thing to watch is name shadowing inside the block. The UiCallback site needs this.tag = tag because its local is also called tag. Here the local is heyoTag, so a plain assignment is fine. A test should check that after a language switch, the binder carries heyoTag, repeat mode 1, preload on and a PlayerBindListener controller. It should also check that a failure during setup still logs the error and shows the error_playing_video toast.